NetworkInfoProvider still calls the utility helpers in their old free-function form and imports the scheduler holder under its old name. Those helpers have been reshaped and renamed elsewhere in the project, so this class no longer compiles. It needs to use the current forms, with no change in behaviour.

NetworkInfoProvider checks Wi-Fi scan permission by calling hasWifiScanPermissions(context) as a free function. It hashes the network name with md5(...) over the name with quotes stripped. It imports app.rx.AppSchedulers. The shared helpers have probably moved to receiver-style extensions, and the scheduler holder is now called Schedulers2 in app.rx, so these call sites no longer resolve. I would rather not rename every AppSchedulers usage in this file, so I aim to alias the import (Schedulers2 as AppSchedulers) and leave the rest of the body untouched. The two helper calls become context.hasWifiScanPermissions() and networkName.replace("\"", "").md5().

Behaviour has to stay the same. The quote-stripping still runs before hashing, so "Home" and Home give the same hash, as the comment says. When permission is missing, the error branch is still taken. Still to check: that the new md5 extension gives the same digest format as before, and that the extension's import from app.ui still resolves. A test should pin the hash of a quoted SSID against the unquoted one, and should cover the permission-denied error path.